The store screen now runs through StoreAdapter, but the product click listener still points at the older StoreProductsDelegate. It also keeps an unused static lookup of a digit range. Product taps in the store list should work against the adapter the screen actually uses, so tracking and purchase keep working once the old delegate type is gone.

ProductClickListener holds a StoreProductsDelegate and uses it in onClick. Kind 0 and every kind except 1 call trackChannel(), then call trackPurchase(product) when productId is non-null. Kind 1 only calls storeViewModel.methodSelector.select(product). In the default branch it also reads StoreProductsDelegate.digitRange into a local that nothing uses, and that read is the only reason the DigitRange import exists. The listener is tied to a type the screen no longer builds. The list and card delegates already receive a StoreAdapter, so the listener has to take that type too.

I'll retype the field, the constructor parameter and the local in onClick to StoreAdapter. I'll drop the dead digitRange read and its import rather than carry a static digit range over to the adapter. The switch stays the same: the order is still trackChannel, then the productId check, then trackPurchase. This means StoreAdapter has to expose storeViewModel and productId without the internal modifier, and I still need to confirm it provides trackChannel, trackPurchase, maxCount and a static maxDigitWidth. ProductPriceBinder and StoreRefreshAction take the same delegate type and need the same retyping. A test should pin down that kind 0 and an unknown kind both track the channel and only call trackPurchase when productId is set. It should also check that kind 1 only forwards to the method selector.